When caching the next quick-match profile in QuickMatchRunnable, the QuackDbHelper is closed only if every step succeeds. If opening the database, reading the user id, encoding or inserting throws, the helper stays open and leaks. The helper should be closed on every path.

Right now QuickMatchRunnable builds a QuackDbHelper for "talvomex_db", gets a writable database, reads "userid" from nextProfile, encodes the profile with RequestSigner, inserts the row into quick_match_cache, and only then calls dbHelper.close(). getString and getWritableDatabase can both throw. When they do, the close is skipped and the helper and its database handle stay open. The insert reports a conflict through its return value rather than throwing, so a duplicate id is not the failure case here. The other steps are.

I'll wrap everything after the helper is constructed in try/finally, with the close in the finally block. The early return stays after it. I'm not switching to try-with-resources on the SQLiteDatabase because the existing code closes the helper, not the database, and it should keep doing that. MatchTask and both blocks in DeferredTask2 have the same pattern, so they get the same fix. A test should make getString("userid") throw and then check that the helper was still closed.